The native modules test types its instance-manager field with an opaque name, `p_2`, imported from `h.d.q`. The main application has moved to the standard React Native host API. This test should use the same readable React types, so it compiles and stays clear.

In NativeModulesTest, the `instanceManager` field is declared as `p_2`, imported from `h.d.q`. What that name means is unclear. The main application now implements `ReactApplication` with a `ReactNativeHost`. The shared helper `AppStart.resume` is moving to return a `ReactInstanceManager`, obtained through `getReactNativeHost().getReactInstanceManager()`. If this field keeps the old type, it no longer matches the value that helper returns, and the test probably fails to compile.

The fix is narrow. I import `com.facebook.react.ReactInstanceManager`, drop the `h.d.q.p_2` import, and retype the field. I keep the test's behaviour as it is: it still resumes the activity and looks up native modules through the manager. Something like a `var` or a cast would hide the type rather than fix it, so I don't use that. The rest of the file still needs a look for other `h.d.q` names. The test should still confirm that the expected modules, such as those from `SteadyReactPackage`, resolve through the manager after resume.